Logging calls across the app are inconsistent. Failures get logged under several different names: `e`, `error`, `log`, `logError`. That makes exceptions hard to find and filter. Each call should use the level that fits it, so caught exceptions and request failures show up uniformly. In the statistics upload path, the raw payload should stay with the error.

In `StatisticsHelper`'s upload callback, two calls go through `Logger.e`. The first is the `MoerException` catch in onSuccess, which passes `data` along with the exception. The second is onFailure, which logs the `HttpException` and errorMsg. Other classes use `error`, `log` or `logError` for the same situations. I am standardising on `Logger.exception` for HTTP failures, matching what the other callbacks now do. For the catch block I use `Logger.exceptionWithRawInfo` so the offending `data` is still recorded.

I could have kept `e` and only renamed elsewhere, but that keeps the ambiguity between an error-level message and an actual exception. The `markReady()` calls stay as they are, so retry behaviour does not change. I still need to confirm that both Logger methods exist with these signatures and that no `Logger.e` callers remain. A test should check that the two failure paths still call `markReady()`.